The SoldaNia layer controller depends on a shared expand helper from app.geometry just to enlarge the query extent by 1.3. I want the controller to build the enlarged extent itself, so it no longer relies on that geometry utility, while still querying an area larger than the visible one.

Right now the controller takes the visible area's extent and calls extent.expand(1.3) to get a padded query area. Then it compares that against lastExtent to skip redundant loads. The only tie to app.geometry is that one call. Other files are not shown here, so whether that helper is being moved or dropped cannot be seen. I can say that the controller should not lean on it.

The simplest replacement is an ArcGIS Envelope built from extent.center, extent.width * 1.3 and extent.height * 1.3, using the Envelope type the file already imports. I also remove the app.geometry.expand import. One thing to check is that the old expand really scaled about the center by the same factor. If it did something else, such as padding by a margin, the query area would change and the lastExtent equality check could behave differently. I also assume that constructor keeps the spatial reference of the center point. A test should pin down that the scaled extent has the same center and 1.3 times the width and height, and that an unchanged view still returns early.